The news-loading thread builds its playlist and index packets and parses station attributes using bare hex numbers for characters: 0x43, 0x4F, 0x4E, 0x54 for the packet tag, 0x45, 0x4E, 0x44, 0x2D for the end marker, and 0x22 for the closing quote. A reader has to decode each value to see that the tags are "CONT" and "END-" and that the loops stop at a double quote. These spots should say what they mean as plain characters, in the same style as the genre-loading thread. The bytes and the parsing must not change.

The thread parses each station line by finding "title=", "id=" and "speed=" and stepping past the opening quote. It then scans forward until `tr.charAt(pos)` equals 0x22 or the line runs out. Afterwards it splits the station URLs, names and bitrates into 4096-byte packets for `urlPlaylists`/`urlIndexes`, `namePlaylists`/`nameIndexes` and `bpsPlaylists`/`bpsIndexes`. Every packet starts with the four bytes 0x43 0x4F 0x4E 0x54, leaves two bytes free for the length, and each list ends with a packet starting 0x45 0x4E 0x44 0x2D. The same four-byte sequences are written again at every place a packet is started or rolled over.

None of this is broken. It is just hard to read. Nothing in the code says those numbers spell "CONT" and "END-". The comment above the title loop has to explain that 0x22 is a double quote. A typo in any one of the many repeated tag writes would be hard to catch by eye. The genre-loading thread has the same packet writes, written as decimal values with 'C'/'O'/'N'/'T' trailing comments, and the quote checks there are written as 34 with '"' in a comment. I am converting that file to plain character literals as well, so both threads read the same way.

My approach is to write each value as its character literal. That means 'C', 'O', 'N', 'T', 'E', 'N', 'D', '-' in the byte stores and '"' in the three quote scans. This works in Java without a cast. A char constant whose value fits in a byte can be assigned directly to a byte array element, and every character here is plain ASCII below 0x80. The comparison `tr.charAt(pos) == '"'` compares char to char, which is if anything clearer than comparing against an int. I considered factoring the tag writes into a helper or a shared "CONT"/"END-" byte constant, since the code repeats them so often. That would change the structure of the several loops, though, and the aim here is only to make the existing writes say what they are. I'll leave deduplication for separate work. I am also dropping "(0x22)" from the title-parsing comment, because the literal now speaks for itself. The remark about "+ 7" skipping "title=" plus the quote stays as it is.

For edge cases, the scans keep their exact shape. They still run from `start` to `tr.length()` and stop at the first double quote, so a value with no closing quote still runs to the end of the line. The `indexOf(...) + n` offsets are not touched. In the packets, the `idx += 2` / `tmp_idx + 2` gaps for the length bytes stay as they are. The comment describing the little-endian length at bytes 4..5 also remains accurate.

Beyond this file, the genre thread needs the matching edits: its two quote checks against 34 and its 'C'/'O'/'N'/'T' and 'E'/'N'/'D'/'-' packet writes. Other places that read these packets, such as whatever consumes the "CONT"/"END-" tags, probably still use numeric constants too. They are worth a look for consistency, though they don't need to change for correctness.

A test should pin the output bytes. Feed a fixed small station list through the packet building and compare each produced byte array with what the code produces now. Check the first four bytes of each data and index packet, the rollover packets, and the terminating "END-" packets. For parsing, use lines where title, id and speed are quoted normally, plus one where the closing quote is missing. Confirm the extracted substrings are unchanged, including the run-to-end-of-line case.